The room-remind flag on the room detail screen can end up wrong. When a remind result comes back, the screen flips its in-memory `openCreateTip` value instead of applying the state that was requested. This only works if every call asks for the opposite of the current value. If a call requests the value already set, or repeats a request, the screen and the state pushed to the container drift from what the server was asked to do. The stored flag should always match the last requested remind state.

Right now `setRoomRemind(openCreateTip)` sends the desired state through `_viewModel.setRoomRemind`. The `remindResult` observer then does `it.openCreateTip = !it.openCreateTip` before calling `updateCreateTip` and pushing the value under `RoomBlocks.roomRemindStatusBlock`. The comment there already admits this is correct only because `toggleRoomRemind` always requests the opposite. Any caller that passes the value already set, or the same value twice, inverts the flag incorrectly.

Reading the state from the result would be cleaner, but I don't know what the result object carries, and it may not echo the flag. So I'll keep a fragment field, `requestedRemind`, and set it in `setRoomRemind` just before the request is made. The observer applies that value and falls back to the old flip when it is null, which keeps current behaviour if a result somehow arrives without a recorded request. One catch: if requests overlap, an earlier result will apply the latest requested value. That is probably acceptable. I'll also rewrite the comment to match. A test should call `setRoomRemind(true)` twice while the flag is already true and check that it stays true and that true is what gets pushed to the container.